The hotel map interactor interface declares its asynchronous results with the project's own wrapper types, RxMaybe and RxSingle from the `reactive` package. Neighbouring contracts, such as the hotel details and checkout data access, use other differently named wrappers for the same ideas. Callers and implementers therefore have to map between several names for one concept, and the map screen does not line up with the rest of the code. Every method here should return the standard RxJava 2 Maybe and Single types, with the same meaning, arguments and documented behaviour as today.

Today HotelMapInteractor imports RxMaybe and RxSingle from `reactive`. It returns RxMaybe for getFavoriteHotelIds and RxSingle for the map state request, getHotelMapData, getHotelImages, getWishList, getWishLists, both getGroupedHotel variants and updateWishList. The files around it are moving to io.reactivex types: the map interactor implementation drops rx.RxMaybe2 and rx.RxSingle, and the hotel details and checkout contracts drop unclear single-letter aliases such as k_2, v_2 and q_2. If this interface keeps its own names, implementations returning io.reactivex.Single would no longer match its signatures, so the interface has to move with them.

I want a straight type swap, with no adapter layer or typealiases that map the old names onto io.reactivex. Aliases would keep a fourth spelling of the same types alive, which is the fragmentation I am trying to remove. Method names, parameters and the KDoc stay as they are. The doc notes still matter: getFavoriteHotelIds may complete empty, so it stays a Maybe and does not become a Single of a possibly empty set. updateWishList keeps its nullable wishListId.

What else has to change: every implementer and every caller of these methods. I should check the map presenter and any fakes in tests for leftover RxSingle or RxMaybe imports. The implementation's override names, such as requestWishList, fetchViewedHotelIds and fetchHotel, also need a look against this interface's getWishLists, getFavoriteHotelIds and getGroupedHotel. The build should then compile cleanly. A test should pin down two cases. A fake interactor returning Maybe.empty() from getFavoriteHotelIds must be handled the same way as an empty set. A Single error from getHotelMapData must still reach the presenter's error path.